Several names in the fruit list fragment and nearby classes no longer say what they hold. The array of season options for the toolbar spinner is called as though it held locations. The method that builds the spinner still carries the name of the old ActionBarSherlock setup. The position parameter of the navigation callback is misspelled. The local boolean for the "checkBoxTemporada" preference is named as if it meant "all" when it means "in season". We want these and similar misleading names in the drawer and list adapters renamed to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

The fragment keeps the strings from R.array.spinner_selection_array in a field named mLocations. That array fills the spinner whose positions 0, 1 and 2 map to DbHelper.TODOS, TEMPORADA and PROXIMOS, so it holds season filters, not locations. The method that builds the spinner is called setActionBarSherlock. It actually gets the themed context from the support action bar through ActionBarActivity and looks up R.id.spinner_toolbar, so it sets up the toolbar spinner. onNavigationItemSelected takes a parameter spelled "postion". In the preference helper, the local is named todosPorDefecto while it stores checkBoxTemporada, so `? 1 : 0` reads as "all means 1", which is the opposite of the mapping. I'll rename these to mTemporadas, setToolbarSpinner, position and temporadaPorDefecto.

These are purely private or local renames, plus one parameter name on an overridden method, and parameter names don't affect overriding. onCreateView has to call the new method name, and every use of the field and parameter has to change with it. The branch conditions and the DbHelper constants stay exactly as they are. I'm not touching the "checkBoxTemporada" key string, because it is stored preference data.

The same pass covers the sibling classes. In MainActivity, dateAdapter is really an AdapterDrawer, so it becomes drawerAdapter. In AdapterFrutasList, robotLight actually loads RobotoCondensed-Regular and robotSub loads Roboto-Light, so they become robotoCondensed and robotoLight. The asset paths don't change. There is no new logic for a test to cover. The check is that the project still compiles, the spinner still loads the same three entries and filters the same way, and the default selection still follows the preference.